The text preview calls `workPanel.getBordColor` in two places, while building entries in the text loop and in `getBackgroundPaint`, and never uses what it returns. These leftover calls should go, so that the preview reads only the values it actually uses. Rendering must not change.

In the loop over `TextParams.paints`, each iteration reads the text color and the letter spacing from `workPanel` for index i. It also calls `getBordColor(i)` and throws the result away. `getBackgroundPaint(position)` does the same: it takes the text color and splits it into red, green and blue, with a bare `getBordColor(position)` call sitting beside it. Neither result is used anywhere in the preview, so these are dead statements. They make the reader think border color affects the preview when it does not.

I'm deleting both calls outright rather than wiring their results in. Nothing here asks for border color, and using it would change how the preview renders. The one risk is that `getBordColor` has a side effect, or throws for an index the other getters accept. I still need to check its body to confirm it is a plain getter. The other changed files also need a look in case they touch this method. A test should show the preview colors and background paint are unchanged for several text entries.